The family cloud app has no place to manage trashed files or to ask for more storage. Members should be able to see their trashed files, download or restore them, and permanently delete one only after confirming. They also need a way to request more quota, giving a size in GB and a reason, and to acknowledge a reviewed request. Admins need to see every storage request and approve or deny pending ones with a quota and a reply. Without this, recovering space or getting more of it means going around the app.

Right now this file holds only submitRelease. It sets a busy flag, runs the call, writes any failure message into an error state and clears busy in finally. That pattern is what I want to reuse. The trash and storage endpoints (/api/files/trash, /api/storage/requests, /api/admin/storage/requests, /api/me) have no screen that uses them. I'm adding two composables here, one for the trash and one for storage requests, plus a small parser that turns a typed GB value into bytes.

For the trash, I load the list through remote(revision). While it loads or has failed, I show BusyOrError, whose retry bumps revision, and nothing else renders. Permanent delete must never fire straight from the row, so the row button only sets a target and an AlertDialog does the purge. The dialog closes and the list reloads only on success. On failure it stays open and the message goes to notice. target is a delegated var, so I copy it into a local val so the click lambdas can smart-cast it. Restore and purge share one busy flag, which disables those buttons on every row while either request runs. Download stays ungated because it changes nothing on the server. Rows are keyed by id, and LazyColumn throws on duplicate keys, so this depends on the server returning unique ids. That probably still needs checking.

The storage screen is used by both members and admins. I could keep busy, error, revision and the note as plain delegated vars. But the POST and the review actions live in helpers that take MutableState (famStorageAction in the shared storage pieces), so I hold the raw states and delegate from them. ApproveAction, DeclineAction and SeenRequestAction are meant to use the same states. Their exact signatures still need a look against my call sites. The typed quota and reason use rememberSaveable so they survive configuration changes. So do the per-request review quota and reply, keyed by request id. Only the request list gates the screen. The profile, which feeds the current quota line, may still be loading or failed when the form renders, and num is expected to cope with that.

Validation happens before anything is sent. A blank reason is reported first, then an invalid size, so when both are wrong only the reason error shows. The reason is sent trimmed. Approve and deny appear only for pending requests in the admin view. Members see a waiting note while a request is pending. Once it has been reviewed and seenAt is blank, they get an acknowledge button.

For the byte conversion I use 1024-based units, so "1.5" becomes 1610612736. The accepted range is greater than 0 and at most 4096. NaN and infinity are rejected, and any fraction of a byte is truncated. The top value, 4398046511104, fits easily in a Long. I keep this function internal so the member form and the admin approval parse input the same way.

Tests should cover bytes at its edges: "0" and negative values give null, "4096" is accepted, "4097", "NaN" and "Infinity" give null, and "1.5" gives exactly 1610612736. UI tests should use the test tags. They should check that the purge button only opens the dialog, that a failed purge leaves the dialog open with busy cleared, that a blank reason beats an invalid size in the error shown, and that approve and deny appear only on pending rows in the admin view.